The binding class for the fingerboard memory battle end screen gives its static factories different names: inflateAttach, inflateWithComponent, inflateAttachWithComponent and bindWithComponent. Other binding classes in the project do not follow one pattern either. Some use inflateWithParent, inflateNoParent or inflateDetached for the same operations. Callers cannot guess which name a given binding uses, and code written against the usual data-binding convention does not compile. Every binding should offer the same factory shape, with the usual inflate and bind overloads that differ only by parameters. Behavior must stay exactly the same.

FingerboardMemoryBattleEndBinding has one inflate(inflater) entry point and one bind(view) entry point. The other factories each have their own name. inflateAttach takes a parent and an attach flag. The two deprecated variants, inflateAttachWithComponent and inflateWithComponent, take an extra binding component and call ViewDataBinding.inflateInternal with R.layout.activity_fingerboard_memory_battle_end. The parentless variant passes null and false for the parent and the attach flag. bindWithComponent casts the result of ViewDataBinding.bind. The non-deprecated methods just forward DataBindingUtil.getDefaultComponent(). The code works. The trouble is that these names are specific to each class. FreeTradeRefundDetailsBinding uses the same suffixes, while DialogPayRechargeBinding and PayConfirmationBinding use inflateWithParent, inflateNoParent and inflateDetached. Nothing uniform exists for callers to depend on.

I plan to collapse everything onto overloads: inflate with one, two, three or four parameters, and bind with one or two. I could add aliases and keep the old names, but that leaves two surfaces to maintain and keeps the inconsistency around. The arities and parameter types already differ, so overloads resolve cleanly. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different counts, and so do the three- and four-argument forms. I keep the @Deprecated and @NonNull annotations on each method, and I leave the bodies and layout IDs untouched, so behavior does not change. The delegating calls now target the overloads instead of the old names.

One edge case needs care. A call like inflate(inflater, null) with a bare null would become ambiguous if another two-argument inflate overload existed. Today only the Object overload has two arguments, so it resolves. PayConfirmationBinding already casts its null to ViewGroup inside inflateInternal, which is a separate call. Renaming the methods breaks any caller that uses inflateAttach, inflateWithComponent, inflateAttachWithComponent or bindWithComponent. Those call sites, and the equivalents in every other binding class, probably in activities and dialogs, have to be updated in the same change. Comments that mention the old names, like the one in DialogPayRechargeBinding, should be reworded too.

For tests, inflate(inflater) and inflate(inflater, parent, false) should each return a binding whose root comes from the right layout. inflate(inflater, parent, true) should leave the root attached to the parent. bind(view) should return the same type for a root view of this layout.